The cloud authentication service calls Gson through short, unreadable method names such as a() for serialising, building and parsing, and it uses @SerializedName(a = ...) for its field mappings. These do not match the Gson library's public API. The result is that sign-in, sign-up, forgot-password and token parsing depend on names nobody can read. The service should use Gson's ordinary, documented API so it compiles against the library and can be maintained.

Today the service serialises Credentials with new Gson().a(credentials) or gson.a(credentials). It gets a Gson from new GsonBuilder().a() and parses the token reply with gson.a(jsonFragment, TokenCredentials.class). The Credentials fields are annotated @SerializedName(a = "email") and @SerializedName(a = "password"). It is unclear which real methods these single-letter names are meant to be. From the argument shapes, the one-argument a on a Gson is toJson. The a on GsonBuilder is create. The two-argument a with a class is fromJson. The annotation's element is Gson's value, so the usual form is @SerializedName("email").

I'm mapping each call by what it has to do. I'm not keeping any kind of alias for the short names. The JSON keys stay exactly "email" and "password", so the request bodies for sign_in, sign_up and forgot_password keep their content. Sign-up still sends a null password. Probably Gson's default setup leaves that null field out of the output; I haven't confirmed it, and a test should pin it down. TokenCredentials uses the same odd annotation form, so it has to change in step to keep its keys uuid, email, lifx_access_token, created_at and updated_at. Other callers of the library probably need the same look.

A test should check three things. Each request body serialises with the expected keys. A sample token reply round-trips through credentialsFromJSONObject into the right getters. The password is absent or null in the sign-up and forgot-password bodies.